The home data layer returns its results as `l_2`, an unclear type imported from `f.b`. Nobody working on the home screen, market search or sub-category code can tell what they are subscribing to or which operators apply. The rest of the app uses RxJava. The home remote source, its interface and the related search repositories should all expose the standard RxJava `Observable` type. Callers should then read and compose these streams like any other reactive call. The endpoints and request shapes stay the same.

Today `HomeRemoteDataSource` implements `HomeDataSource`, and each of its seven lookups declares `l_2<...>` as its return type. They cover three market searches, three product-group searches and `fetchSliders`. Each one forwards straight to `apiService`. The market calls go to `getAdvanceMarkets`, the product-group calls to `getProductGroupAdvanceSearch`, and the sliders to `getSlider`. The return type is only as meaningful as what `ApiInterface` declares. `ApiInterface` also returns `l_2` and uses the unclear `i.c0`/`i.h0` imports for multipart bodies.

Renaming only this class would not compile. The overrides must match `HomeDataSource`, and the return values must match `ApiInterface`. So the type has to change everywhere at once. In `ApiInterface` the retrofit methods move to `io.reactivex.Observable` and the body types move to okhttp3. `HomeDataSource`, `MarketSearchService`, `MarketSearchRepository`, `SearchMarketDataSource` and `SubCategoryRepository` follow, along with their doc comments that mention `l_2`. I could add an adapter that wraps `l_2` into `Observable` at the edge, but that would keep the unclear type in the API layer. Using `Observable` directly is simpler, and RxJava's Retrofit call adapter probably already produces it. Bodies in this file stay as plain delegation.

Any presenter or caller that subscribes to these methods also needs its types updated. That still needs a look across the project. Some `ApiInterface` imports move to other packages, for example `SliderResponse` to `network.slider`. I need to confirm those packages exist. A test should check that each home lookup returns the `Observable` from the matching `apiService` call and that `fetchSliders` emits the `getSlider` response unchanged.